Entering an invalid mobile number on the two-factor login page should show "Invalid mobile number" under the number field. The request callbacks' errors and messages should also appear there. Today the presenter sends these to the wrong object, so users probably see no feedback.

The presenter checks the number against the pattern: ten digits starting with 5 to 9, optionally prefixed with +91. On a failure it casts its `view` field to `LoginView` and calls `showError`. The static `getView` accessor, which the request callbacks use, casts the same `view` field. `LoginView` is now a page view model extending `BasePageVM`. Its `showError` stores the message and fires a property change, and `showMessage` routes through `showError`. That object is probably held in the presenter's `data` field rather than `view`. If so, casting `view` either fails at runtime or reaches something that cannot display the message.

I point both casts at `data` rather than putting the view model into `view`. That keeps the presenter's split between the page model and the view. Both places must change together, or the callbacks would still miss. I still need to confirm that `data` is set before `validate` runs. A test should pin down that a number starting with 4, or one of the wrong length, sets `errorMessage` to "Invalid mobile number" without turning loading on. It should also check that callback errors land on the same model.